This action-content code reads theme colours out of the composition local `h1_2.a` by casting its value to `g1_2`, an unclear local class, and reading single-letter fields. The rest of the UI is moving to treat that local's value as Material 3's `ColorScheme`. The goal is for these composables to read the same colour slots as before, but from a `ColorScheme`, and to build the kind-3 button colours the same way. Then every screen agrees on one theme type, and the cast can't disagree with what the local actually provides.

Today two branches of `ActionContentLambda` touch the theme. Kind 2 reads `composer.k(h1_2.a)` three times as `g1_2`. It takes field `a` once and field `b` twice, then passes them to `c7_2.b(a3, b, b, 0L, composer, 50)` for the top-bar colours. Kind 3 also reads field `a` as `a6` and takes `m2.f0_2.a` as a default. It builds button colours with `m2.f0_2.e(g1_2)`, then calls `.a(j, a6, j, j)` on the result, with `j` from `i3.s_2.j`. Both casts assume the local holds a `g1_2`, but the theme value is meant to be a `ColorScheme`. That is the mismatch to remove.

A `ColorScheme` can't be read through fields named `a` or `b`. I route each slot through one accessor per letter on a small helper, so the mapping from slot letter to colour lives in one place. The kind-2 and kind-3 code then keeps its exact shape. For kind 3, the object returned by `f0_2.e` now becomes a library button-colours type rather than a local class. I don't want to rely on it exposing a method named `a`, so the four-argument copy goes through a static helper that takes the colours plus `j, a6, j, j` in that order. The `f0_2` owner I reference is the one in `app.payment.ui` rather than `m2`. That probably needs a look to confirm it exposes the same `a` and `e` members.

The argument order has to stay exact, including the tricky repeats. Kind 2 still uses slot `b` in both the second and third positions, and kind 3 still puts `a6` second with `j` in the other three. The existing comments describing this must stay true. The `composer.R()` fallbacks, the flag checks and the integer arguments (`390, 186`, `805306368, 490`) stay untouched. Nothing else in the two branches should move.

The same swap has to happen wherever `g1_2` or the related `f7_2`, `b7_2` and `o0_2` types are cast or declared. That includes the HS-code row colours, the tax hint text, the dismiss icon, the receipt dialog and the receipt footer. Otherwise the casts will disagree across screens. A test should check that kind 2 produces top-bar colours from slots a, b, b with 0L last. It should also check that kind 3 builds button colours equal to the default copied with `j, a6, j, j`.